The prescription-writing screen's layout now gives its views new ids, so the generated binding properties changed names. The prescription change observer still reads the course quantity through the old property, so the module no longer builds. The guide screen it opens needs the entered quantity.

When the prescription change fires, this observer gathers patient id, prescription id, the pre id and the typed quantity into intent extras and starts ConvenienceGuidesAct. It reads the quantity from `etAllDoseNum` on the activity's view binding. That edit text now surfaces in the binding as `inputEdit`, and the add button, minus button and submit text have been renamed in the same way. The activity's listeners and ClickActionListener are moving to the new names together with this file. The fix is to read `inputEdit` here. I am not adding an alias or going back to findViewById, because the binding is what every other caller uses.

I leave the `toInt()` conversion and the extras keys alone, so this is only a rename. Whether empty or non-numeric text can still reach this path, given that submit tolerates it with `toIntOrNull`, still needs a look. A test should confirm the project compiles and that a typed quantity such as 3 arrives as `EXTRA_PRESCRIPTION_NUM` equal to 3.